In the Robolectric test helper that drives the app's consent pages, a consent page that finishes after its button is tapped never goes through the rest of its lifecycle. In a real run the system pauses, stops and destroys a finished activity, but under test the page just stays in a finishing state. Any cleanup or behaviour tied to those callbacks is never exercised. Tapping a consent button in tests should end with the finished page taken down the way the system would do it.

Today both the consent loop and `consent` hand `answer` an Activity obtained from `open(intent)`. `answer` finds the WebView in the content view and reads the last loaded URL. It fetches the page and replays the bridge calls, then posts the chosen button's name and value to the page's own address and replays the bridge for the reply. Finally it idles the main looper. After that, the activity may have called finish, but nothing moves it further. `answer` only holds the Activity, not the controller that created it, so it has no handle to drive `pause`, `stop` or `destroy`.

I want `answer` to take the Intent and build the page itself with `Robolectric.buildActivity(...).setup()`, keeping the controller. That needs a `Class.forName(CONSENT_PAGE)` cast to `Class<Activity>`, hence an unchecked-cast suppression. Making `open` return the controller would also work, but `open` probably has other callers that want a plain Activity. Keeping the controller local to the one place that needs the lifecycle keeps the change small. The two call sites just pass `intent` instead of `open(intent)`.

The teardown runs only if `gate.get().isFinishing` is true after the looper idles. A page that stays open, for example because the reply shows another step, is left alone as before. Both the loop in the waiting method and `consent` go through `answer`, so both get the same behaviour. A test should check that after a choice the consent activity reaches the destroyed state when it finished, and stays alive when it did not. It should also check that the returned page text is unchanged.